On the pay station branding edit page, the colour pickers' buttons call createPopupWindow, but nothing on the page guarantees that a loaded script defines it. If it is missing, clicking a picker does nothing. The ControlCenterPrintTest should catch this regression, not let it pass silently.

The test in ControlCenterPrintTest already saves a new branding named Campus through PayStationBrandingEditAction. It checks the confirmation text and pulls out the payStationBrandingKey. It never looks at whether the page can open the colour picker popups. Those buttons use an inline onclick that calls createPopupWindow. That call only works if one of the page's external scripts defines the function. Matching markup alone would pass even when the script reference is missing or points at the wrong file.

So I'll check both sides of the page. First, the returned HTML must contain onclick="createPopupWindow(". Second, I'll scan every script tag with a src attribute and fetch each one from the local server with the test's existing browser client. I'll build the URI from 127.0.0.1, the port and the src value, which assumes the paths are root-relative. At least one body must contain "function createPopupWindow(". On failure I assert with the page as the message, so it's easy to diagnose. No production code changes here. This is only a test guard.